When deleting NAT rows fails, the error is only logged and the user still lands on the success page. The user believes the rows were removed when they were not. A failed delete should send the user to the failure page instead.

Right now the delete branch of NATAction pulls configNATBean from the session and calls deleteRows(val) inside a try. SAVE_NEEDED is set only if that call does not throw. If it throws, the catch block logs "NATAction.delete => " plus the exception message through the servlet. Execution then falls through to clear SELECTED and continues down the normal path, so the user still ends on "success". The comment above the try even records this behavior.

The smallest fix is to return mapping.findForward("failure") from the catch block, right after the log call. SAVE_NEEDED is still not set on failure. SELECTED is not cleared on that path, so the user's selection survives and they can retry. I also need to update the comment to match. I should confirm that a "failure" forward is configured for this action mapping; otherwise findForward probably returns null. A test should make deleteRows throw and check that the action returns the "failure" forward, SAVE_NEEDED stays unset, and the exception message is logged. A second test should check that a normal delete still reaches the same success path as before.